The playback notification opens the main screen through a class name written as a string. That was a stopgap from before the main screen compiled. The screen now exists, so the notification should point at it directly. A rename or move of the activity should then break the build instead of failing silently when someone taps the notification.

In MusicNotificationManager, the intent that opens the UI is built with setClassName using the text "com.selnevio.music.ui.MainActivity". A comment explains the reason: a class literal would have pulled an unfinished screen into the build. That reason no longer holds, so I switch to new Intent(service, MainActivity.class) and add the import. The CLEAR_TOP and SINGLE_TOP flags, the request code and FLAG_IMMUTABLE on the PendingIntent stay as they are. The resulting component is the same, so runtime behaviour should not change. The gain is that the compiler now checks the reference.

The other change that goes with this is in the test harness. The setup that binds MusicService in Robolectric is being pulled out of MusicPlayerFragmentTest into a shared helper. The app-run entry point also installs device media info and binds the service, probably so that the full app, including the notification path, starts with a real binder. A test should assert that the notification's content intent resolves to the MainActivity component.